Every dialog in the browser is built through AlertDialogBuilder, and its setters carry numbered suffixes such as setTitle_2, setTitle_3, setMessage_3, setNegativeButton_2 and setCancelable_2. Callers have to remember which numbered variant takes a resource id and which takes a string. That makes dialog code hard to read and easy to get wrong. The builder's setters should use the plain names from the standard AlertDialog.Builder API, and every call site should use those names, with no change to what the dialogs show or do.

In the site-permission path of BrowserChromeClient, the stock dialog is chained through setTitle_2 with a resource id, setMessage_3 with the message text, and three button setters, each ending in _2. The custom-layout path uses setTitle_2 and setView_3. Elsewhere, setTitle_3 and setMessage_3 take strings, while setTitle_2 and setMessage_2 take resource ids. So the suffix seems to pick the overload, which the Java compiler can already do from the argument type. I am dropping the suffixes so that setTitle, setMessage, setView, setNegativeButton, setNeutralButton, setPositiveButton, setCancelable and setOnCancelListener resolve by argument type, like the AndroidX builder. I am not adding thin aliases next to the old names, because that would leave two spellings in use.

The renamed methods have to keep returning the builder so that chains still end in show() or create(). Both the int and the CharSequence overloads must remain, because call sites pass R.string ids as well as strings from getString or from WebView. Every caller needs updating: WebChromeClientAdapter's JS dialogs, Web3Activity, BrowserSheetActionHandler, BrowserTabFragment, the builder itself, and probably other places I still need to search for. A test should confirm that the permission dialog still maps block, allow-once and allow to the listeners tagged 0, 1 and 2. It should also confirm that the JS dialogs stay non-cancelable with their cancel/ok tags intact.